The annotation icon catalog is hard to read and maintain. It builds its category-to-icons map with helpers whose names say nothing (P7.Pair, Q7.C_2.n, Q7.n_2.p), and it keys the map on a generic IconCategory type that does not say it belongs to the annotation icon sheet. I want the catalog built on the plain Kotlin standard library map, list and pair factories. I also want it keyed on a category type specific to annotation icons, with the sheet's eight groups in sheet order. The icon provider's grouped output should use that same type. The icon ids and their order must not change.

Right now AnnotationIconCatalog fills iconsByCategory in a static block. It wraps eight Pair entries in C_2.n, and each entry's id list is built with n_2.p from a String array. The keys are IconCategory values: PRODUCTION, TRAFFIC, ENV, MACHINES, SAFETY, PLANNING, VARIOUS and WATER. The data is fine. The doc comment and a comment in the static block state its rules: no id appears under two categories, suffix variants such as stockpile and stockpiles are separate icons, and numbered ids run priority1 to priority10. What bothers me is the plumbing. The helper names are unclear, and it is not obvious from the call site what kind of map or list comes back. Anyone reading the catalog has to look up those helpers to know whether order is kept.

The fix I want keeps the file Java and keeps the same shape. Pair becomes kotlin.Pair, the outer call becomes MapsKt.mapOf, and each inner call becomes CollectionsKt.listOf. These are the standard library entry points for mapOf, listOf and Pair when called from Java. mapOf with several pairs gives an insertion-ordered map, so the categories keep their listed order. listOf over the array keeps the ids in array order, which matters for the priority1…priority10 rule. I still need to check that the old helpers did the same, that is, kept order and returned read-only views. Otherwise code that iterates the categories could see a different order.

I could instead rewrite the catalog in Kotlin with mapOf and listOf directly, since the new category enum is already a Kotlin file. That would be a bigger move than I need. The static field iconsByCategory is referenced from Java style code, and probably from Kotlin through a plain field access too, so its name and access shape should stay. Swapping the factory calls in place keeps every id literal untouched and keeps the review about names, not data.

The category type also changes. I am adding AnnotationIconCategory in the annotation.icon package as a small Kotlin enum with the same eight constants in the same order. Its doc line says these are the groups of the annotation icon sheet, in the sheet's order. The catalog's map type, every Pair key, and the doc comment on iconsByCategory switch to it. AnnotationIconsProvider.getIconsByCategories has to return Map<AnnotationIconCategory, List<IconWithBitmap>> so the grouping lines up with the catalog's keys. Any other place that still refers to IconCategory in the icon code needs a look, either to move it over or to confirm it is a separate concept.

A few edge cases are worth stating. mapOf keeps the last value when a key repeats, so a copy-paste slip that repeats a category would silently drop a group. That is worth guarding in a test. The outer array is a raw Pair array, as before, so the unchecked generic warning stays. The lists are read-only, and nothing in the catalog should try to change them.

Tests should pin down the catalog's contract rather than its construction. All eight categories should be present, and in enum order. No id should appear under two categories. Within PLANNING, the numbered priorities should run to priority10 last. Suffix variants such as speedlimitUS10 next to speedlimit10 should both exist. The provider's getIconsByCategories should also be exercised against a sprite so that each returned key is a catalog category.